The grouped business/commodity card loads its groups one at a time, and each response binds into the mixed view at the current index and then moves on to the next group. If the card is bound again while an earlier request is still in flight, for example on a refresh or when the view is reused, the late response still lands. It binds data at the wrong slot and pushes the index forward, so the new groups show up scrambled or get skipped.

Also, once the card has been hidden, a later valid bind leaves it hidden.

Only results from the latest bind should affect the card, and a valid bind should always show it.

Today `bindGroups` sets the loader, count and index, clears the container and starts `loadCurrentGroup`. From there, `loadBusinessStyleGroup` and `loadCommodityStyleGroup` each fire a request. Their `onSuccess`/`onFail` callbacks call `mixedGroupView.bindBusinessGroup` or `bindCommodityGroup`, passing `groupIndex` and the `groupIndex == groupCount - 1` flag, and then step to the next index whether the request succeeded or failed. The callbacks read `groupIndex`, `groupCount` and `mixedGroupView` from the fields when they run, not when the request was made. The only guard is a null check on `mixedGroupView`. So a response from an earlier bind, arriving after a rebind, writes into the newly built mixed view at the new index and advances the new chain. The visibility problem is separate. One early-return path in `bindGroups` sets the root to GONE, and nothing later sets it back.

I want each request to remember which bind started it, and to drop its result if another bind has happened since. I'll keep an int counter that `bindGroups` bumps on entry. Each load method copies it into a final local before calling the loader, and both callbacks return right away if it no longer matches. An early return skips both the bind and the index step, so the stale chain just dies.

Other options seem worse. Cancelling through `cardLoader` would depend on the repository supporting cancellation, and I'd still need to check whether it does. Comparing the `groupObjects` list reference fails when the same list is bound twice. Capturing the index per request would still let a stale result write into the new view. The counter is cheap and doesn't depend on the loader. Callbacks probably arrive on the main thread, the same thread that calls `bindGroups`, so a plain int field should be enough; that is worth confirming in the repository.

There are edge cases. Because the counter goes up before the null/empty check, an empty bind now also stops any chain still running from the previous bind, even though loader, count and index stay untouched. I should confirm callers are fine with that. For visibility, I'll set the root VISIBLE right after the hide-and-return path, before the container is cleared, so every bind that goes on to build views shows the card. The check has to sit in both `onFail` and `onSuccess` of both load methods. If any one is missed, a stale failure could still advance the index.

A test should bind some groups, hold the first callback, bind a different set, then complete the held callback. It should assert that no bind reaches the mixed view and that the index doesn't move, while the new bind's callbacks still bind in order and mark the last group. A second test should bind input that hides the card, then bind valid groups, and check that the root is visible again.